The video card binding reads view-model members that the view model no longer exposes: the item and play click-listener getters, `subtitle`, and `showActionRow`. The view model now provides click-listener factories, a `duration` field and an `isVideo` flag. The card needs to bind to these members again so it compiles and shows the duration and the action row correctly.

Right now VideoCardBinding pulls its item and play listeners from `viewModel.getItemClickListener()` and `viewModel.getPlayClickListener()` under mask 0x204. It reads `viewModel.subtitle` under 0x214 and `viewModel.showActionRow` under 0x304, registering the last two as observables in slots 4 and 8. The view model's API has moved. Listeners come from `createCatalogClickListener()` and `createPlayClickListener()`, the subtitle text is now `duration`, and the row's visibility follows `isVideo`. I'll point the binding at those members and leave the dirty masks, registration indices and local variable names alone. That keeps the dirty-flag bookkeeping intact.

One thing to check is that `duration` and `isVideo` are still observable types compatible with `updateRegistration`. Another is whether the `create...` methods build a fresh listener on every rebind, which would be harmless but wasteful. The null-view-model path stays as it is. Related bindings are getting similar renames, such as `getHighlighted`, `getText`/`getSecondaryText` and `bindImageLink`. A test should confirm that the subtitle shows the duration, that the action row toggles with `isVideo`, and that both clicks reach the right listeners.